The comp-off request screen needs tabs that show each status's title and count, with the selected tab highlighted in its own background and count colour. Today the request pager adapter does not carry any of that: it holds untyped lists, a page size that the pages ignore, and an int tab count. The tab-building code therefore has nothing to read titles, counts or the selected position from. The adapter should hold the tab counts, titles, selected position and selection styling alongside its date range and leave-type filters, and it should be possible to set all of these in one step when the adapter is created.

Right now the adapter's page count comes from `requestItems.size()`, an untyped list, next to `approverItems`, `pageSize`, `firstTab` and an int `tabCount`. The comment in the page builder admits that every page starts at page 1 with size 10 whatever `pageSize` holds, so that field does nothing. `firstTab` and `approverItems` have no clear role either. The tab configuration in `CompOffFragment` needs to read titles, counts, the selected position, the selected drawable and the selected count colour from the adapter, and none of them exist yet.

I'll replace those fields with `tabCount` and `tabTitles` as `ArrayList<String>`, plus `selectedPosition`, `tabSelectedDrawable` and `tabSelectedCountTextColor` as ints. `getItemCount` will then follow `tabCount.size()`, so the counts list decides how many pages and tabs there are. I could keep field-by-field assignment, as `RegularizationRequestPagerAdapter` does with setters. But the fragment sets all of these at once, and a constructor taking the context, both lists, the selection styling, the dates and the leave type leaves no window where `tabCount` is still null when the pager asks for a count. It chains to the existing two-argument constructor, which I keep.

There are edge cases. `tabTitles` must be at least as long as `tabCount`, or indexing titles by position fails during tab setup. A null `tabCount` still throws in `getItemCount`. Any caller that still touches `requestItems`, `pageSize` or `firstTab` has to be updated, and the other call sites probably need a look. A test should check that `getItemCount` equals the size of the counts list, and that the constructor stores the dates and leave type that the created pages receive.